Several classes still take their JDBC connection from the legacy global IMEnv.getDB() rather than the store's per-thread connection. ArchiveAction's study lookup is one of them. All these queries should go through the same thread-bound store connection, so every database access follows one consistent path.

Right now ArchiveAction prepares its statement on IMEnv.getDB(). The statement selects STYIUID from the STUDYTBL table, filtered on STYIUID, Dcstudy_D='no' and an empty FOLDER. Toolboxes, result classes and Dc actions do the same thing. The store layer offers EPDBConnector.tl_instance().getDB(), which by its name is probably a thread-local connection. I want every one of these call sites to use that accessor.

It is a one-for-one swap. The SQL text, the parameter binding and the result handling stay as they are. Only where the connection comes from changes, and EPDBConnector gets imported. I'm not adding a wrapper or a helper: the existing accessor already does the job, and a direct call keeps each site easy to grep. The IMEnv import stays, probably because other code still uses IMEnv or IMEnvBase. I still need to check that the thread-local instance has been set up on every thread that runs these actions. A test should confirm that the archive eligibility query returns the same rows as before when it goes through the store connection.